On the circle friend-invite screen, pressing save with no friend chosen sends an invite anyway and then shows "邀请失败！" instead of asking the user to pick someone. A friend who was picked also loses that choice when their list row is redrawn. Selections should stick, and an empty choice should be caught.

In ActivityInventFriend, the adapter's getView puts false into checkedStates for every row that is not already invited. It does this each time the row is built. So the map is never empty once the list shows, and the `checkedStates.size() == 0` guard in submitInvites never fires. An untouched list therefore goes to the server, and the user sees a failure toast. The same put also wipes a true entry whenever a row is rebuilt, for example on scrolling or when getView is called again, so a chosen friend is quietly dropped.

Size is the wrong question. submitInvites should check whether any value is true, using containsValue(true), and show "请选择要邀请的好友！" otherwise. In getView, if the position already has an entry, I restore it through setInviteState and do not reset it. Only a missing key defaults to false. Invited rows still hide the control. In the tests, the success case calls getView again on the chosen outsider row before saving, to show the choice survives. The nothing-chosen case asserts the selection toast and that circle_invites stays empty.